The experience block entity is cluttered with explicit casts the compiler does not need. Block coordinates are widened to double before 0.5 is added, a null is cast to a player type when a sound is played, and an int difference is cast to float before it is added to the page-flip target. These casts make the distance checks, book-facing logic and sound calls hard to read and trigger redundant-cast warnings. The cleanup should remove that noise here and in similar spots across the mod, with no change to gameplay, reach limits, sounds or book animation.

The entity does three things with these casts. The still-valid check lets a player use the block only while their squared distance to the block centre is not above 64.0D. The tick logic finds a player within 3.0 blocks of the centre and turns the book toward them. It also plays a sound each time `progress % 60 == 0`, picking the sound by `isExperienceFlag()` or `isEnderFlag()`. Every centre coordinate is built as `(double) pos.getX() + 0.5D`. The sound calls pass `(PlayerEntity) null`. The random page-flip step is written as `(float) (RANDOM.nextInt(4) - RANDOM.nextInt(4))`.

None of these casts changes a result. An int added to the double literal `0.5D` is already promoted to double, and every int coordinate fits in a double exactly, so the centre values are bit-for-bit the same. The same holds for the `dx` and `dz` subtractions that feed `atan2`. The flip step lands in the float field through compound assignment, which converts implicitly. The difference only ranges from -3 to 3, so the float value is identical and the do-while that repeats until `flipT` changes behaves as before. The casts are just noise.

I will delete the casts and keep the expressions in the same order. I will not restructure the code, for example by pulling a shared "block centre" helper out of the repeated `+ 0.5D` pattern. That would touch more code than a warning cleanup should, and the same pattern appears in other classes, where the same cast removal is wanted.

The one place that needs care is the bare `null` in the sound call. A typed cast on null sometimes exists to pick between overloads. If the world's play-sound method had another overload with an unrelated reference type first and the same remaining parameters, an untyped `null` would not compile because the call would be ambiguous. I still need to confirm that the call resolves cleanly. The same check applies to the other `null` sound calls that get the same treatment. I also keep the reach comparison exactly as it is, `!(... > 64.0D)`, so a player at exactly 8 blocks can still use the block.

There is little to test beyond a clean build with no new warnings. If I add a check, it should pin the behaviour the casts sat next to. The validity check should still return true at a squared distance of exactly 64 and false just beyond it. The book should still face a player standing within 3 blocks. Each flip update should still move `flipT` by a nonzero whole number between -3 and 3. The sound should still fire on each multiple of 60 progress, chosen by the block's flag.